The chat content classes for group applications and group invites still call the old accessor on ChatContentType and the old self-id accessor on the contact service. Those accessors have been renamed, so these classes must be brought in line with the new names to compile and behave the same.

ChatContentGroupApplication uses TYPE.getValue() in four places. It passes it to the super constructor in both constructors. It uses it in the handler's createContent assertion, which checks that the handler is only asked for type 3002. It also uses it in getDisplayText's assertion against chatLog.getContentTypeId(). The ChatContentType accessor is now named getTypeId(), so every call site needs switching. ChatContentGroupInviteMember has the same pattern. It also compares the sender against the contact service's getSelfContactId(), which becomes getSelfId().

This is a mechanical rename. Nothing about the type ids or the display strings changes. I'm not adding a shim that keeps getValue() alive, because that would leave two names for the same thing. Other ChatContent subclasses and other callers of these accessors probably need the same rename, and I should search the whole project for them. The most useful test is to build the project. A round-trip check would also help: create content through the handler and confirm its content type id still matches the log.